DateUtils's timestamp-formatting helper is being renamed from formatDate to formatTime, and call sites across the app need to follow. BeanGame still calls the old name when it formats newstime and trueTime, so it will not compile once the rename lands. It should produce the same date text as before, through the new name.

BeanGame formats two long timestamps for display. getNewstime passes newstime, and getTrueTimeFormat passes trueTime, to DateUtils.formatDate with DateUtils.DATE_PATTERN. getNewstimeLong and getTrueTime still return the raw values. The helper is getting a clearer name, formatTime, and other places move with it: adapters that format pay times, create times and registration times, and a dialog that formats a voucher expiry. Those files also swap unclear short names for readable ones, such as inflate, onBind and isEmpty.

I only swap the method name and keep the same argument and the same DATE_PATTERN. The displayed strings should then stay identical, as long as formatTime keeps formatDate's behaviour and expected time unit. That still needs a check in DateUtils. I do not keep a deprecated alias, because every caller is being moved in one go. I still need a project-wide search for any remaining formatDate call. A test should pin getNewstime and getTrueTimeFormat to fixed expected strings for known timestamps.